In the spell-group member adapter, the code that builds the coloured group-status text stores the message in a local variable called `tv`. That name reads like a TextView, so anyone scanning the span offsets assumes they are measured against a view and not the message string. Please give that local a name that says what it holds, in both the visitor and non-visitor branches. The behaviour and the rendered text must not change.

Right now both branches put the message in a String named `tv` and wrap it in a `SpannableString` assigned to `builder`. The visitor branch builds `lowerNo + "人成团，还差" + needPeopleNo + "人"`. It colours the leading number from 0 to the length of `lowerNo`'s digits. It colours `needPeopleNo` by counting back from the end of the string, using `tv.length()` minus the digit count minus one, so the trailing "人" stays uncoloured. The other branch formats "仅剩%d人，快呼唤小伙伴参加吧！" and colours from offset 2. The logic is correct, but `tv` suggests a TextView, and the visitor branch's offsets are computed from `tv.length()`. A reader could easily think a view's text length is involved.

I'll rename the local to `groupInfo` in both branches and update every reference: the `SpannableString` constructor and both `length()` calls in the visitor span. The name is scoped to each branch block, so nothing outside the blocks is affected. `builder` could use a clearer name too, but it is probably declared and used outside these blocks, so I'm leaving it alone to keep this change local. The existing comments about the offsets stay accurate. No behaviour changes, so there is no new test to pin down. Any existing check on the span ranges for values like "3人成团，还差1人" and "仅剩12人…" should still pass as before.